The RPC service classes still import Arguments, Defaultable, Duration and Optional from de.galberex.base. Those utility types have moved into the de.galberex.pb package under Pb-prefixed names, and other code now expects the pb forms. This service, the object selection RPC service, needs the same move as the other anynode RPC services. That covers its public API as well: getObjectName() and the RPC_FUNCTIONS timeout map should use the pb types. Behaviour must not change. The goal is that callers and the registrar can keep using one consistent set of types across all services.

Today AnynodeObjectSelectionRpcService uses four types from de.galberex.base that have pb counterparts. Arguments does the null checks on rpcFunctionRegistrar, userManagement and request. Optional is the type of the stored extObjectName, the result of intRequestQueue.poll() and the value returned by RpcParameterUtils.getOptionalCsObjectRecordName. Defaultable and Duration appear only in the public RPC_FUNCTIONS map, which gives ANYNODE_SELECT_OBJECT_FUNCTION the default timeout. Signal, Signalable and the refcount helpers come from the same base package, but I am not moving them. Only these four have pb counterparts in scope for this change.

The underlying need is consistency. The sibling services (hot standby status, live trace, config) are moving to PbArguments, PbDefaultable, PbDuration and PbOptional in the same sweep. If this class kept the base types, its RPC_FUNCTIONS would have a different generic type from theirs. Any code that merges these maps, or passes them to a registrar expecting PbDefaultable<PbDuration>, would fail to compile. The hot standby service also holds a reference to this service, fixAnynodeObjectSelectionRpcService, and keeps its own PbOptional<CsObjectRecordName> intObjectName. It probably reads getObjectName() into that field, so the return type has to change with it.

I am going with a straight rename of imports and type references rather than adapters or bridging overloads. A wrapper that converted base.Optional to PbOptional at the boundary would mean the queue, the parameter utilities and the callers all run in mixed worlds, which is what we are trying to leave. Whether intRequestQueue.poll() and RpcParameterUtils.getOptionalCsObjectRecordName already return PbOptional still needs a look. This class simply assigns their results, so it only compiles if those are migrated too. The call shapes stay the same: checkNotNull(value, name), empty(), isPresent(), getDefault(). I am assuming the pb types keep those semantics.

Edge cases are limited because the logic does not change. The drain loop still ends on an empty poll, and the finally block has to accept an empty optional, as the existing comment says. So PbOptional needs to behave the same way when empty. The initial extObjectName stays empty until the first select request arrives. The explicit type witness in PbOptional.<CsObjectRecordName> empty() and PbDefaultable.<PbDuration> getDefault() is kept. It is harmless and makes the target type clear in the field and map initialisers. There are two getObjectName() methods, one on the inner imp class and one on the outer public facade, and both change together so they stay aligned.

Other things also need updating. RpcRequestQueue, RpcParameterUtils, the registrar API and every caller of getObjectName() and RPC_FUNCTIONS must use the pb types; some of these are probably among the other files in this sweep. Javadoc that still names the old types, like the "Defaultable.getDefault()" wording in the config service, is cosmetic but may be worth tidying. Any remaining imports of de.galberex.base.Optional in the module should be searched for, so no file is left half-migrated.

Tests should pin down that behaviour is unchanged after the switch. getObjectName() starts empty. A select request with a name makes it present and fires the update signal. Repeating the same name completes the request without signalling again. An absent objectName clears it back to empty. RPC_FUNCTIONS should contain exactly ANYNODE_SELECT_OBJECT_FUNCTION mapped to the default PbDefaultable, and passing null for userManagement or rpcFunctionRegistrar should still be rejected by the argument check.